Every time a bitmap is shown or released, the recycling drawable's shown-count bookkeeping searches the image loader's cache if the bitmap isn't counted yet. Placeholders that are never cached get searched on every load. Each bitmap should be looked up only once.

Right now countShown reads SHOWN for the bitmap. When there is no entry, it calls isLoaderCached, and only a cached bitmap gets an entry. A placeholder or error image that the loader never caches therefore misses the map on every display and on every release, and pays for a cache search each time. Placeholders are shown on every load, so this search repeats constantly. The loader puts what it loads into its cache before showing it. So whether a bitmap is cached can be decided the first time we see it and does not need checking again.

I'll record that decision in SHOWN itself. The first time a bitmap appears, it gets 0 if it is cached and null if not. After that, a containsKey check tells "never cached" apart from "not seen yet", and only non-null counts are adjusted. The map is a WeakHashMap, so null entries still go away with their bitmaps. I'll update the field comment to say null means never cached. A test should check that isLoaderCached runs once per bitmap and that counts for cached bitmaps are unchanged.